Several test suites each keep their own private helper for tapping a row by its text or a view by its label. The insurance, order, shop and store tests, the Steps helpers and the account test all roll their own. These copies behave slightly differently and drift apart. One copy assumes 返回 is always the first child of the title bar. The tests should share a single way to find and tap rows and labeled views, so that they all act like a user would.

InsuranceTestBase has a protected tapText that walks the visible view tree and clicks the first TextView whose text matches. A sibling find recurses through ViewGroups and skips anything not VISIBLE. On failure it calls fail with the texts under the root. Other suites carry near-duplicates. OrderTestBase has position, row and tapRow, which skip headers and footers. ShopTestSupport has a tapRow that builds views straight from the adapter instead of scrolling to each row. StoreUi has a position-based tapRow. Steps has a back helper for the title bar's 返回. AccountTest grabs child 0 of R.id.tbt and asserts it reads 返回. I am moving tapText and find, together with a text-based position, row and tapRow, into the shared Ui class.

For this file, that means deleting tapText and find and dropping the imports they alone used: fail, ViewGroup and TextView. Insurance subclasses then need to call Ui.tapText; I still need to check every caller. The shared position scans from 0 to getCount instead of skipping headers and footers. Order tests that relied on that skip need a look, because a header row could now match the text. Tests should still fail with the list of shown texts when nothing matches.